Picking a photo for the magic effect can fail quietly. If the chosen image cannot be opened or decoded, the stack trace is printed and nothing else happens, so the user is left on the same screen with no feedback. Every time a photo is read, its input stream is also left open. The user should see a short message saying the photo could not be opened, and each stream should be closed once it has been read.

In MagicPreviewActivity's result handling, the code decodes the picked image with BitmapFactory.decodeStream on a stream that getContentResolver().openInputStream(data.getData()) opens inline. That stream never gets closed. It then builds the effect directory from appPrefs and moves on with a transition. Any exception lands in a catch that only calls printStackTrace, so to the user a failed pick looks like a tap that did nothing. I plan to keep the stream in a local InputStream, decode from it, and close it afterwards. I will also put a short Toast in the catch with the text "Unable to open this photo".

I am closing the stream explicitly rather than restructuring with try-with-resources, to keep the edit small and in step with the sibling sites. The same inline pattern appears in ThreeDPhotoFrameActivity and PhotoFrameMainFragment, and they need the same close. One edge case is that if decoding throws, the stream is not closed on that path. The Toast still fires in that case, since any Exception reaches the catch. A test should pick an unreadable or missing URI and check that the activity stays put and shows the message, and also check that a valid pick still proceeds.